Battery log upload still talks to the database layer through its old class, field and converter names. The database layer is being renamed, and battery upload has to go through the new naming like the other log uploads, so the send tasks stay consistent and compile together.

Right now BatteryLogSendTask types manager.mDbManager as DBManager. It opens Realm with dbManager.realmConfig, iterates DBMBatteryLog sorted by detectedAt ascending, and turns each row into a BeaconBatteryRecord through DBManager.toBeaconBatteryRecord. The database class is now LocoDatabase. Its configuration field is realmConfiguration, and its converters follow a to...LogEntry naming. Those are toBeaconLogEntry for beacon logs and toEventLogEntry, toDeviceLogEntry and toRegionLogEntry for the new tasks. The battery converter becomes toBatteryLogEntry. So this task has to follow, or it won't compile.

I'm keeping this a pure rename. The sort field, the connectivity check, the list type and the Realm exception handling all stay as they are. I'm not adding the 1000-row batch cap that the new event, device and region tasks use, because that would change upload behaviour. I still need to check that toBatteryLogEntry returns a BeaconBatteryRecord, or the list's element type has to change. A test should confirm that the battery rows are still sent in detectedAt order and that the converted records are unchanged.